The theme-league picker screen, which lists push groups under settings, still calls several members with unclear names: an empty creation-extras field, a modifier companion, a padding builder, a Dp accessor, the lazy column and the scaffold. Its screen-view tracking goes through a tracker method called `suppressVideo`, which does not describe what it does. The other settings screens have moved to readable interop helpers and to the tracker's screen-tracking call. This screen should build against the same APIs and behave as it does now. It should keep reporting its "custom_theme_more" screen view with the pending event.

Right now `ChooseThemeLeagueScreenKt` falls back to `CreationExtras.Empty.b` when the owner has no default creation extras. It builds the list modifier from `Modifier.a_5`. It builds content padding with `PaddingKt.b` from the MinTouchTarget local, read through `.o()`, and 16 dp. It renders through `LazyDslKt.LazyColumn` and `ScaffoldKt.a`. I can't tell from the names alone what these resolve to. The sibling screens (dark mode, choose league, ad settings) now call `AnalyticsTracker2` and the `app.interop` helpers, so this file should match them. If it doesn't, it is probably the one that fails to compile against the current API surface.

The analytics call is the part with real behaviour. `trackAnalytics` passes the screen name "custom_theme_more", the pending event, ten nulls and the mask 4092 to `AnalyticsTracker2.suppressVideo`. The choose-league and ad-settings screens send that same argument shape to `AnalyticsTracker2.trackScreenDefault`. Their comments say 4092 leaves only the screen name and pending event supplied. The method is called `trackAnalytics`, not anything about video, so this is clearly meant to be a screen view. I'll switch to `trackScreenDefault` and keep every argument and the mask exactly as they are.

For the layout I'll follow the choose-league screen rather than invent something new. The padding becomes `Modifier.Companion`. The list uses `FoundationLazyInterop.LazyColumn`. Content padding comes from `FoundationLayoutInterop.paddingValues`, with the Dp unwrapped through `UnitInterop.unboxDp` instead of `.o()`. The scaffold goes through `MaterialInterop.scaffold`. I could call the Compose entry points directly, but then this screen would differ from its siblings and I'd be guessing at mangled signatures. The helpers keep one place that knows those details. I'll keep the changed flags and default masks (0, 248 for the list; 384, 12582912, 131067 for the scaffold) unchanged, because they encode which parameters are defaulted.

There are a few edge cases. `scaffold` probably takes typed function parameters, so the `topBar` and `content` lambda objects need casts to `Function2` and `Function3`. Those casts only hold if the anonymous classes really implement those arities, which I should confirm. The unboxed Dp must be the same float `.o()` returned, or the horizontal inset shifts. The empty-extras fallback must still be the empty instance, so owners without defaults behave as before. The remaining `PaddingKt.padding` call stays, and I should check that its import still resolves.

Other things I still need to check are that `ChooseThemeLeagueScreenViewModel.getAnalytics()` really returns `AnalyticsTracker2`, and that the interop classes have the signatures I'm relying on. A test should confirm that the screen composes and shows the push-group list. The content padding should be the MinTouchTarget value on one axis and 16 dp on the other, probably horizontal and vertical as in choose-league. Opening the screen should record exactly one screen view named "custom_theme_more" that carries the tracker's pending event.